TimedValue and its sibling record classes are built on base types and helpers with opaque names: f23, a, b, g03.h().g(). Readers can't tell what a record override does. The record hierarchy should read in descriptive terms so these state classes can be understood and maintained.

TimedValue extends f23 and overrides two methods. The first, a, copies value3 from another record, casting it to TimedValue. The second, b, returns a fresh TimedValue that carries value3 and takes its id from g03.h().g(). Its parameter j is ignored. None of those names say what they do. The same f23, a and b shapes appear in FloatAnimationState and DerivedSnapshotState's record type. So the rename has to land across the whole hierarchy at once: f23 becomes LinkedEntry, a becomes attach, b becomes createNode, and g03.h().g() becomes StateRecordOps.currentSnapshot().getId().

I keep behavior exactly as it is. The ClassCastException on a foreign record stays, and the ignored argument stays. Changing semantics during a rename would hide regressions. I still need to check that every other subclass and call site of the old names is updated together. A test should confirm that attach copies value3 and that createNode keeps value3 while taking the current snapshot's id rather than j.